The move goal screen loads its step progress once, when the view model is created. After that it never changes while the screen stays open. If new health data arrives in that time, the screen keeps showing stale steps and progress. It should refresh whenever health data is delivered during that time.

Right now the init block of MoveGoalViewModel launches one coroutine on scope. That coroutine assigns loadGoalState() to _state, and until it finishes the state is MoveGoalState.DEFAULT. Nothing runs after that, so a delivery of passive health data (the health data processor storing today's steps) never reaches the state. The class already imports HealthListenerManagerImpl and HealthDataType, so a listener source probably exists. I want a second coroutine on the same scope that reloads on each health event. It should stop when the scope ends, so it runs only while the screen is open. I'll start it with CoroutineLauncher.launch and a HomeSuspendLambda body (index 18), following the pattern used elsewhere, rather than writing a new callback. I still need to check that index 18 really collects health events and reloads the state.

The test needs today's stored row to be older than the delivery. Otherwise the delivery might not count as newer. So that row gets Instant.EPOCH, and the account comes from TestWorkers.selectAccount(). After the first assertions, the test delivers data points through WhsPassiveListenerService.onNewDataPointsReceived. It should then check that the state shows the new steps and progress without building a new view model.